Several hand-written view bindings and fragment setup routines in Java and Kotlin look up their child views by calling androidx's `ViewBindings.findChildViewById` directly. Every other lookup in the project goes through a single shared child-lookup helper, and these call sites should do the same, so that lookup behaviour can be adjusted in one place.

Nothing visible should change:
- Each required view (app bar, toolbar, toolbar layouts, recycler view, swipe-refresh layout, and so on) is still found by its id.
- A missing view is still treated as missing.
- The first missing id is still the one reported.

Right now each binding, such as `FragmentListWithAppbarBinding`, walks through its required ids inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result, and breaks out on null. That way the id reported is always the view that was just searched for. The Kotlin fragments (`UserCommentsFragment`, `HomeFragment`) do the same thing with nested `if`s and a `missingId` variable. The androidx helper is imported in each of these files. I want these lookups routed through the project's shared helper, `z0_2.G`, instead. The name is unclear, so I go by its signature and what it returns.

The main difference is argument order. The shared helper takes the id first and the root view second, so every call becomes `G(R.id.x, rootView)` rather than `(rootView, R.id.x)`. I keep the structure around each call exactly as it is: the `id` and `missingId` assignments, the null checks, and the casts to nullable types. Only the call itself changes, which keeps the reported-id behaviour intact. I also swap the import, because the binding classes still implement `ViewBinding` and only the lookup utility goes away.

The edge case I care about is what the helper returns and where it searches. `findChildViewById` returns null when the id is not found, and it searches the children of the root. The shared helper needs to behave the same way, including returning null rather than throwing, or the `missingId` reporting breaks. That still needs a look before I rely on it. The casts also depend on it returning a `View` or something castable.

The same replacement applies to `FragmentListWithSearchBinding`, the Kotlin fragments, and any other file that still imports `androidx.viewbinding.ViewBindings`. A search for that import should come up empty afterwards. A test should inflate each layout and check that binding succeeds with every view non-null. A second case should use a layout missing one required id and check that the failure names that specific id, not a later one in the sequence.